In the user detail screen, local variable and parameter names are misleading. The value read from the "member_seq" extra is held in a variable called userId and passed to initView under that name, while a different variable, userID, holds the real "user_id" extra in the solo branch. The two names differ only by letter case but mean different things. The ViewPager listener callbacks still use placeholder parameter names like arg0. I want names that say what each value is, so the code can be read and maintained without confusing member sequence numbers with user IDs. Behaviour must not change.

Today onCreate reads getStringExtra("member_seq") into a local named userId and hands it to initView(userId). initView then compares each mArrUser entry's getMember_seq() against that argument and calls setUserInfo on a match. So the value is a member sequence, not a user ID. Inside the "solo" branch a second local, userID, reads the "user_id" extra and is used as the key into getUserDataMap(). Two locals differing only in capitalisation, one of which is misnamed, invite mistakes. Someone could easily compare a member_seq against a map keyed by user id, or the reverse.

I'll rename the member_seq local and the initView parameter to memberSeq. That frees the name userId for the solo branch, where it is accurate, so userID becomes userId. I could instead rename the solo variable to something like soloUserId and leave the rest alone. But then userId would still be attached to the wrong concept, and that is the actual source of confusion. While I'm here, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) get the conventional ViewPager.OnPageChangeListener names: state, and position, positionOffset, positionOffsetPixels. Their bodies are empty, so this only helps readers.

Scoping needs care. The outer memberSeq is declared in onCreate before the if/else, and the new userId lives only inside the solo block, so the two don't collide or shadow anything. initView is private, so renaming its parameter doesn't touch any callers elsewhere. The intent extra keys "member_seq", "search_flag", "user_id" and "callType" must stay exactly as they are. DeptFragment and other senders still put "member_seq" and "search_flag" under those keys.

This is a pure rename, so there is no new behaviour for a test to cover. What is worth pinning down is that opening the detail screen from the department list, from search with flag "all", and in solo mode still selects the right user. That means setUserInfo is reached for the entry whose member_seq matches the extra, and solo mode still looks up the map by the "user_id" extra.